In the zoom-box tool of the 2D plot, a plain click or a tiny accidental drag currently replaces the plot window with a sliver, or with a window whose min equals its max, wiping out the view. A release that is less than 6 pixels away from the press, horizontally or vertically, should leave the current bounds untouched. Only a real drawn box should zoom. The root-finding plot's zoom button has the same problem and should behave the same way.

In the `zoomBox` branch of the release handler there is already a check on the distance between the press event `evt1` and the release event `evt`. It requires that both the x and the y offsets exceed 5 pixels in magnitude, but its body is empty. After it, `point2` is always computed, and min/max of `point1` and `point2` are always passed to `plotPanel.setPlotBounds`. So a click at the press point gives equal min and max, and a jitter of a pixel or two gives an absurdly narrow window. The guard was clearly meant to gate the zoom, so I move the computation of `point2`, the `panelXMin`/`panelXMax`/`panelYMin`/`panelYMax` assignments and the `setPlotBounds` call inside it. I keep the existing comparison rather than reworking it.

Removing `dragbox` and setting `parent.iterate` must still happen on every release. Otherwise a small rubber band would linger over the plot, so those calls stay outside the condition. `RootFindingZoomButton.mouseReleased` has the same empty-guard shape and gets the same fix. A test should press at one point and release a couple of pixels away along one axis, for example (100,100) to (102,100), then assert that the plot window is exactly what it was before. The case where only one axis exceeds the threshold must also leave the bounds alone, since the condition requires both.